Several local variable and parameter names in the mod's entity and item classes mislead the reader. In the elnoraPhase2 entity, the renderer variable is called customPlayer even though nothing about it is player-specific. The two flame particle values are called motionX3 and motionY3, but they are subtracted from or added to the spawn position, and the particle velocity is zero. The fall handler's first parameter is just l. Readers should be able to tell what each value means from its name. Behaviour must stay exactly the same, so the cleanup is a pure rename.

Right now registerRenderers builds an anonymous RenderBiped, adds a held-item layer and an armour layer, and registers it for EntityelnoraPhase2. The local holding it is named customPlayer, which suggests a player renderer. It is really the custom renderer for this mob, so customRender fits better. In the particle loop, motionX3 and motionY3 hold 0.27f and 0.22f. Those values move the FLAME spawn point: one is subtracted from d2 and the other added to d3. The three velocity arguments passed to func_175688_a are literal zeros. Calling the values "motion" therefore misdescribes them, and offsetX and offsetY say what they do. The fall override func_180430_e takes (float l, float damageMultiplier). The first argument is the fall distance, so it should be named distance.

I'm keeping this a rename only. I considered inlining the two offsets or turning them into named constants. Plain locals keep the change minimal and leave the spawn arithmetic untouched, so I'll stick with that. The super call in the fall handler has to pass the renamed parameter. Every use of the renderer local changes with it: the LayerHeldItem and LayerBipedArmor constructors, both func_177094_a calls, and the registerEntityRenderingHandler call. A missed reference would fail to compile, so the compiler catches any slip. No field shares these names, so nothing gets shadowed.

I'm applying the same fall-handler parameter naming in the other mob classes (nusu, aesora, megaDemon, dianta), which currently use l and d (l and damageMultiplier in dianta), so they stay consistent. Other files with the same pattern probably need the same treatment and still need a look. No test should see any difference. A build, plus a check that elnoraPhase2 still renders with its texture and spawns flames at the same spot, is enough to show behaviour is unchanged.